Closing file streams is done with the same hand-written try/if-null/close/catch block in many places, among them the alarm image saving in DeveloperGetAlarmPngActivity. This repetition clutters the finally clauses. Every site should use one shared helper for null-checked, exception-swallowing stream closing.

In DeveloperGetAlarmPngActivity, two places save alarm images through a FileOutputStream named fos. Each finally clause holds its own nested try block: if fos is not null it calls close, and any IOException is caught and its stack trace printed. The same block appears in MultiPlayActivity, AlbumPlayVideoActivity, NormalPlayerActivity, LocalFileUtils, TimeAlbumManager and other classes. For input streams, RecordUtils has the same pattern. The SDK tools package has IOManager with closeOutStream and closeInStream, so I'll use those and won't add a new local helper or switch to try-with-resources. That keeps the code after each finally unchanged, including the saveSize counter and the progress dialog update. I should still check that closeOutStream accepts null and swallows the IOException the same way.

After this, java.io.IOException has no remaining use in this activity, so the import goes and IOManager is imported in its place. The other classes get the IOManager import too. A test should check two cases: a null fos does not throw, and a close that throws does not stop saveSize from incrementing.